Several call sites still cast values pulled from typed fields, such as the results of `client.torrents.get(...)` and `.remove(...)`, back to the type they already have. The casts add noise and hide the real typing. I want these redundant casts removed with no change in behaviour.

In `stopTorrent` and in the removal path, the code casts the result of `client.torrents.get(torrentId)` and `torrentClient.torrents.remove(torrentId)` to `TorrentManager`. The map is probably declared with `TorrentManager` values, so these casts do nothing except make the code look as if it were raw-typed. The same pattern shows up elsewhere: `FileSelectionListener`, `TorrentFileAdapter`'s `children.get`, and `hostCache.resolver` and `cache.executor` in `TaskDispatcher` and `PeerListAdapter`. Cleaning them up together keeps things consistent and lets `PeerListAdapter` drop its now-unused imports.

I'm only dropping casts that the declared field type already makes redundant. The `(TorrentManager) iterator.next()` on the raw `Iterator` stays, because the iterator there is raw and would need its own retyping. Behaviour stays the same. The null checks after `get` are untouched. The real test is that everything compiles without unchecked-cast errors and that the existing stop and remove flows still behave as before.